Serialized EPUBs need a fixed place on the device. Today nothing says where a book's header file, its versioned public resources, its pre-download zip and its chapter files go. The new downloader, chapter fetcher and resource checks must all agree on these locations, and on a book file name that is safe on disk and ends in ".epub".

Right now this paths class only gives folders such as the chapter-gift folder, built on getWorkDir() and passed through dir(). Nothing covers serialized EPUBs. The new download helper, chapter request and book-dir util each need the same per-book paths. If each built its own string, they would drift apart. So I am putting one per-book folder here, "serialized/<bookId>/" under the work dir and wrapped in dir() like the others. Every other path derives from that folder: the prezip.zip, "<chapterId>.chap" for chapters, and public resources named with a shared prefix plus a version. The prefix is a public constant because the helper scans the folder for any name starting with it. It also treats version 0 as the freshly unzipped, not-yet-renamed file, so version 0 must stay a valid name.

For the book file name, I strip quotation marks with the existing getBookNameNoQuotation. Then I replace the characters \ / : * ? " < > | with underscores. I add ".epub" only when the name does not already end with it, checked case-insensitively, so ".EPUB" is not doubled. A test should check that sanitizing, the extension rule, and that the chapter, resource and zip paths all sit under the same book folder.